The hand-written serializer for DiscountItemComponentEntity implements only the plain serializer interface. Unlike serializers the kotlinx plugin generates, it does not declare its element serializers or its type-parameter serializers through the generated-serializer contract. Code that relies on that contract therefore cannot treat it like other entity serializers. It should conform to that contract while keeping its wire format unchanged.

Today DiscountItemComponentEntitySerializer implements KSerializer directly. It builds a PluginGeneratedSerialDescriptor and already has a method returning child serializers in index order: a LongSerializer for element 0 and StringSerializer for elements 1 and 2. Because the class doesn't declare GeneratedSerializer, nothing that looks for that interface sees it as a plugin-style serializer. That probably includes the descriptor's own lookups of child and type-parameter descriptors. The fix is to switch the implemented interface to GeneratedSerializer, which extends KSerializer, so existing callers are unaffected. It also means supplying the one remaining member, typeParametersSerializers.

The entity has no generic parameters, so that method returns an empty KSerializer array. I considered leaving the class as a bare KSerializer and special-casing it at the call sites, but adopting the interface matches how generated serializers look and keeps the descriptor consistent. The existing child-serializer method likely already carries the matching override. serialize, deserialize and the descriptor stay as they are, so the encoded form doesn't change. A test should check that the instance is a GeneratedSerializer, that typeParametersSerializers is empty, and that a round trip of id, name and iconUrl is unchanged.